On a coupon row, a rating is only recorded reliably when the finger lifts inside the rating bar. If the user drags and releases past the bar's right end, the rating should still count as the full five stars and the shown average should update.

The like-and-rate test first clicks the like text on row 1 and waits for the count to go up by one. It then calls rate on that row's couponItemRating with 99, which is probably a position just inside the bar, and expects couponRatingText to read "3.5". The coupon had 2 stars, so the device's rating must be 5. Because 99 stays inside the bar, the test never checks what happens when a user overshoots. The likely cause is that a release point beyond the bar's width either maps outside the valid star range or is dropped, so no rating is submitted. I plan to clamp the release position to the bar's range rather than reject it, since a swipe that overshoots the end clearly means "maximum".

The other files that change probably hold the rating touch handling, and possibly the rate helper itself, which needs to allow positions over 100. The test should use 120, well past the right end, and still expect "3.5". That shows the overshoot counts as exactly five stars, neither lost nor beyond the maximum. Releasing to the left of the bar's start probably needs the same kind of clamping, and I still need to check how that case is handled.